Several ad and dialog classes convert dp to px through different helpers, such as DisplayUtils, ImageCache.dpToPx and DensityUtil.dp2px. We want one shared density helper used everywhere. That cuts duplication and keeps margin and size math consistent, with NativeAdLoader's image margins included.

In NativeAdLoader, the image view that shows the loaded bitmap fills its container with a FrameLayout.LayoutParams of -1 by -1. Each of its four margins is 4dp, converted through DisplayUtils.dpToPx from the ad SDK core package. Other classes do the same conversion through ImageCache.dpToPx or DensityUtil.dp2px. So several implementations of one formula are spread across the codebase, and they could round differently. I'm settling on DensityUtil in app.util.toast, since PopupDialog already depends on it. Its conversion method is named dp2px, which does not match the dpToPx call sites here.

For this file, the work is swapping the import and pointing the four margin calls at DensityUtil.dpToPx with the same context and 4f. Nothing else in the method changes. VideoEventListenerImpl, AppListAdapter, NativeFeedAd, InterstitialAdHelper and PopupDialog get the same treatment. I still need to check that DensityUtil.dpToPx returns an int and rounds the way DisplayUtils did, so pixel margins don't shift. A quick check should confirm that 4dp still gives the same pixel margins at a few densities.